HomeFragment, the screen that lists upcoming countdowns, is not written against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides methods named B() and w(). The framework never calls these as resume or view-creation callbacks. Its banner and consent classes also come from packages the rest of the app no longer imports.

The screen should behave as a normal AndroidX fragment. It should inflate its view, refresh on every resume, and move past-due countdowns out of the list. Until then the screen cannot be relied on to build or to keep its list current.

Right now HomeFragment extends androidx.fragment.app.n_2. It overrides B() as its resume hook and w(...) as its view-creation hook. For context it calls f() and h(), and for resources it calls n(). B() sets a field D to true instead of calling a superclass method. It builds LinearLayoutManager(1) and calls d1(1) on it. The inner HomeSwipeCallback takes a q_2 as its activity, and instantiateUnderlayButtons takes a RecyclerView.b0_2. The imports point at app.banner.AdBannerView and app.util.AdConsentChecker. The sibling fragments and CalendarFragment are moving to ads.core.AdBannerView and consent.AdConsentChecker.

All of these names are unclear. None of them line up with the real Fragment, FragmentActivity or RecyclerView types. So the @Override annotations have nothing real to bind to. Even if the class compiled, the host would never call B() on resume or w() to create the view. The D = true assignment probably stands in for the framework's check that super was called. A real onResume needs super.onResume() instead, or the fragment manager will reject it.

I'm mapping every call to its standard AndroidX equivalent rather than keeping the odd names behind wrapper methods. A shim layer would keep the confusion alive and would still break against the real base class. The mapping is:
- B() becomes onResume() with super.onResume().
- w becomes onCreateView.
- f() becomes getActivity(), h() becomes getContext(), and n() becomes getResources().
- R(...) becomes startActivity(...).
- The layout manager is built from the activity, with setOrientation(1).
- q_2 becomes FragmentActivity, and b0_2 becomes RecyclerView.ViewHolder.

Behaviour otherwise stays as it is. There are two bare getActivity() calls whose results are discarded; I'm leaving them as is for now, since they are harmless and keep this a pure API swap. The comments that name B() and w() need to say onResume and onCreateView so they stay accurate.

The ordering assumption matters. expiredItems is created in onCreateView, and onResume adds to it. The standard lifecycle runs onCreateView before onResume, so the existing comment still holds. onResume also deletes expired rows from the countdown table immediately, and they reach history only in a later loop. I'm not touching that logic. A ParseException still shows a toast through getActivity(). When the list is empty, onCreateView still sets no adapter, and onResume sets it later.

The same migration has to reach everything that touches this fragment. HistoryFragment gets the same treatment. HomeDeleteAction switches to RecyclerView.ViewHolder, reads positions with getAdapterPosition(), and reaches the fragment through getActivity() and getResources(). HomeShareAction is built with the same viewHolder, so it probably needs the same signature change; I still need to look at it. Two things also still need a look: that SwipeButtonsCallback declares instantiateUnderlayButtons with a ViewHolder parameter, and that its constructor accepts a FragmentActivity. Otherwise the override breaks. AdLoader.load also needs to accept the FragmentActivity passed from getActivity().

A test should drive the fragment through a real lifecycle, for example with FragmentScenario. It should pin down four things:
- After moving to resumed, a countdown dated in the past is gone from the countdown table and from the adapter, while future ones remain.
- emptyLayout is hidden when items exist.
- The RecyclerView ends up with a vertical LinearLayoutManager.
- With consent absent, the ad container is GONE.

It would also be worth checking that the floating button starts NewCountdownActivity, and that the delete swipe button removes the row and rebinds the list.